Several helper classes in this package carry numbered names like Audio556675$16 through $19. These names say nothing about what each class does, and the doc comments that point to them are just as opaque. Give each class a descriptive name, and make every comment that mentions one name it correctly, so readers can follow the playlist and track-info flow.

PlaylistLoader holds only the PlaylistLoadListener interface. Its comments refer to Audio556675$16 as the implementer: the class that takes a ready playlist and keeps a reported file name as lastBadHtml for result codes -1 and -3. That class is being renamed to TrackInfoPlaylistListener, which matches its role of passing a playlist on to show an item's track info. The sibling classes are renamed too: $17 becomes ShowLoadedTrackInfo, $18 becomes ShowPlainTrackInfo and $19 becomes ShowTrackInfoError. A comment that keeps the old name would point at a class that no longer exists, so each comment has to follow the rename.

In this file only the two comment references change. The interface's methods, signatures and the class's visibility stay as they are, so no behaviour moves. I also fix the matching comments in PlaylistData, TrackInfo and TrackInfoListener. Any remaining uses of the old names, probably inside Audio556675 where these helpers are constructed, still need a look. A compile plus a search for "Audio556675$" is the right check; no behavioural test applies.